When the shared core hands back the localized text for a multicoin wallet, the Android app has no way to render it, so the wallet name comes out missing or wrong. The app should show a properly translated "multicoin wallet" label, just as it does for other wallet names.

The resolve method in LocalizedTexts takes a GemLocalizedText and turns each variant into a display string through an instanceof chain. It covers Text, WalletDefaultName, WalletDefaultNameChain, ChainNetworkName, EnableValue and more. The multicoin case has no branch, so that variant falls through to whatever the end of the method returns, which still needs a look. I add a branch that returns context.getString(R.string.wallet_multicoin). It carries no fields, so there is no format argument. A plain string resource fits the pattern of the neighbouring branches, and it keeps translation in the Android resource system rather than hard-coding English.

The binding type GemLocalizedText.WalletMulticoin probably comes from the regenerated core bindings. The wallet_multicoin string has to exist in the default strings file, and in the translated ones where they are kept. A test should check that resolve on the multicoin variant returns the resource's text and not a fallback. It should also check that WalletDefaultName and WalletDefaultNameChain still resolve as before, since the new check sits between them.